StringFunction has no helper for splitting text on a separator taken literally, or for getting the last part of a path. New upload and file-handling code needs both. It should not copy regex quoting and slash handling into every caller and get them slightly wrong in each.

StringFunction can join items with a separator, and it can look up a name in a {name, value} table. It has no call for the reverse of the join, and no call that takes a file name out of a path. Upload code needs both, and callers would probably reach for String.split directly. That breaks in two ways. A separator such as "|" or "." is read as a regex. Trailing empty pieces are silently dropped. So toStringArray quotes the separator with Pattern.quote and passes a limit of -1, which keeps every piece, empty ones included.

For getFileName, browsers may send a full client path in either slash style. I take whichever of lastIndexOf('/') and lastIndexOf('\\') lies further right, then add one. When the path has neither slash, that gives index 0 and returns the whole string. A trailing slash gives "". I need to check that Pattern is imported in this file. Tests should cover a regex-special separator, trailing empty pieces, mixed slashes, and a path with no slash at all.